The Utilities class is full of misspelled and cryptic local and parameter names, and the same kind of names show up across the app. In setDrawables the parameters are drwaableSTart and mtv. In getcharAtIndex the flag is isUpppercse. Elsewhere there are cnnfexception, bitmp, barmDrawable, maxCasheMemory, firsta, dateFromat and simpl. Some names even contradict what the code does: minCacheMemory actually holds the upper cap. These names make the code harder to read and review. The names should be corrected and made descriptive, with no change in behaviour, so the code says what it means.

This is a readability pass over Utilities, along with matching renames in a few neighbouring classes. Behaviour must not change at all. Most of the names I am fixing are local variables, parameters or catch variables. None of those are visible to callers, so renaming them only touches their own method body. In setDrawables, mtv and drwaableSTart become textView and drawableStart. Both branches use those names and need the same update: the pre-17 setCompoundDrawables path and the setCompoundDrawablesWithIntrinsicBounds path. In the two version getters, the NameNotFoundException variable cnnfexception becomes simply exception.

One name is misleading, not just misspelled. In getMaxAvailableCacheMemory, minCacheMemory holds MBToBytes(1024), and the method returns Math.min of that value and a quarter of totalAvailableMemory(). So the 1024 MB value is the ceiling, not a minimum. I'll call it cacheMemoryCap and call the other value quarterOfFreeMemory. That way the reader sees "the smaller of a quarter of free memory and the cap", which is what the Javadoc describes. I keep the order of the Math.min arguments as it is. Changing it wouldn't alter the result, but it keeps the edit minimal.

In makeDecimal, firsta is the single truncated decimal digit, second % 10. I'm naming it firstDecimal and updating the Javadoc example that mentions it by name, so the comment and the code still agree. The format strings and the zero check stay the same. An exact multiple still prints without ".0", and truncation still isn't rounding. In changeDateFormat, dateFromat becomes dateFormat and simpl becomes formatter. The SimpleDateFormat construction and the Calendar use are otherwise identical. In the Glide callbacks, bitmp becomes bitmap and barmDrawable becomes roundedDrawable. The new bitmap local is inside an anonymous class, so I need to check it doesn't shadow anything the callback relies on. It only shadows names in that scope, and imgBitmap keeps its own distinct name, so resolution is unaffected.

getcharAtIndex keeps its public method name. Renaming the method would ripple into every caller for little gain. Only its parameter isUpppercse becomes isUpperCase. It's tempting to fix the casing of the method name too, but that belongs in a separate, deliberate API change.

Other files get the same treatment. DialogUtils' plafFlag becomes playlistFlag. The ApiClient array intKevValues becomes intValuedKeys, and MusicUtilities' splayingDuration parameter becomes playingDuration. In MusicUtilities, the field CacheView becomes cacheView, so its setter now needs this.cacheView to avoid assigning the parameter to itself. That is the one place where a careless rename would quietly break behaviour. In SplashActivity, the two TypeToken locals become reportListType and languageListType.

The public method removeFromShuffleList is renamed to stepShuffleIndex, since its own comment admits nothing is removed. That one does need every call site updated: MusicActivity and the two branches in MusicServiceExoNotification. I'll search for any other callers before I finish.

There's no new logic here, so tests should pin down that behaviour is unchanged. For makeDecimal, 1,234,567 with 1,000,000 should give "1.2m", 1,999 with 1,000 should give "1.9k", and 1,000,000 should give "1m". getMaxAvailableCacheMemory should never exceed MBToBytes(1024). The setCacheView/getCacheView pair should round-trip a view. Beyond that, a clean compile is the main check, because any missed reference will fail there.